The motion-detection areas screen misbehaves in two ways. When a camera has several section types per area, each area appears once per section instead of once, and the early regions are built before every section has filled in its fields. When the models fail to initialize, opening the screen crashes instead of simply showing nothing. Each area should appear exactly once with complete data, and a failed setup should not crash.

Right now the MDAreasRegion is built and added to regions inside the per-section loop. An area therefore yields one region per section, and every region except the last is built before the later sections have populated their fields. The existing comment admits this only works when there is a single md_area section. The fix is to build the region once, after the section loop finishes, so each area gives exactly one region and it sees every section's data. The index passed in stays regions.size(), which now counts areas. I considered deduplicating afterwards, but moving the construction is simpler and removes the partial-state problem too.

Separately, onCreateView calls regions.size() near the end, and the comment there says this throws when initModels failed and regions was never set. I return null from onCreateView early when regions is null, before inflating anything, and I update that comment. A test should check that an area with two sections produces one region carrying both sections' values. A second test should check that creating the view with null regions does not throw. addEmptyRegionsIfNesseccary probably still needs a look, since it now pads a shorter list.